The media grid fragment has handler methods whose names don't match what they do. `onAttached` opens a clicked media item. `onServiceCaptured` configures the floating action button from the capture service. `onLoadingStarted` reacts to deleted URIs arriving through the saved-state handle by showing the spinner and reloading. A local observer variable and a lambda parameter are also vaguely named. Readers are misled into thinking these are lifecycle callbacks. The methods should be renamed to describe their real behaviour, and the helper classes that call them should stay consistent. Behaviour must not change.

Right now `onViewClicked` finds the adapter item for the clicked view and passes it to `onAttached`. That method casts the item to `MediaItem` and calls `open(this)`. `onServiceCaptured` only calls `captureService.controller.configureFab` on the binding's fab. It is posted from `requestPermissionIfNeeded` and from `onStart(CaptureService)`. `onLoadingStarted` ignores its argument, sets the swipe refresh layout to refreshing and calls `captureViewModel.loadModels()`. It is wired as the observer for the "key_deleted_uris" live data. None of these names says what the code does, and "on…" names in a fragment look like framework callbacks, which they are not.

I'll rename them to `openItem`, `configureFab` and `onUrisDeleted`. I'll also name the parameter of the last one `deletedUris`, even though it stays unused. The existing comment already says the argument is ignored. `onUrisDeleted` keeps the "on" prefix because it really is an event reaction. The other two become plain verbs. I'll also rename the local `keyDeletedUris` to `deletedUrisObserver` and the lambda parameter `given0` to `handle`. I won't change signatures or visibility. The methods stay public, and `openItem` and `onUrisDeleted` keep taking `Object`, because helper classes call them with untyped values. Tightening the types would spread beyond a rename.

The public methods are called from outside this file. `CaptureServiceRunnable.run` calls `onServiceCaptured`. `FragmentConsumer.accept` calls `onAttached`. `FragmentLiveDataObserver.onChanged` calls `onLoadingStarted`. Each of these and its doc comment has to move to the new name, or the build breaks and the javadoc becomes stale. I still need to search the project for any other callers, including reflective or XML `onClick` references, because `onViewClicked` is probably bound from a layout. `onViewClicked` itself keeps its name, so that binding should be fine. `onStart(CaptureService)` carries `@Override` and is not renamed.

This change is only about names, so a test should pin down behaviour. Clicking a grid item should still open the matching `MediaItem`. Starting with a bound service should still configure the fab. Posting a value to "key_deleted_uris" should still start refreshing and trigger `loadModels`. Compiling the project is the main check that every call site was updated.